In Utils, the two enum-lookup helpers have misleading names. toHashType returns a PublicKeyHolder.PointEncoding, and toFormat returns a PublicKeyHolder.SignatureEncoding. Callers such as EcPublicKeyFactory read as if they convert hash types and formats. The helpers should be named for what they actually produce.

Both helpers are thin wrappers around the generic lookup, each parameterized by an enum class. One passes PublicKeyHolder.PointEncoding.class and the other passes PublicKeyHolder.SignatureEncoding.class. Their names don't match those types. The confusion is real in EcPublicKeyFactory, where toHashType is called right after publicParams.getHashType() and next to a local variable also called hashType that holds a KeyFormat. I'll rename the first to toPointEncoding and the second to toSignatureEncoding, so each name mirrors its return type and sits alongside the existing curve-spec lookup above them. Behavior, signatures and the thrown GeneralSecurityException stay the same.

Because this is a rename, every call site has to move with it. The EcPublicKeyFactory constructor call is the one I know about, and I still need to search the project for any other uses of toHashType or toFormat. I could keep deprecated aliases, but these are internal helpers, so I'll update callers directly. No new test is needed beyond compiling. Existing key-factory tests should keep passing unchanged.